The app factory core injects the JS SDK's in-memory cache module directly during initialization, so the core depends on the JS SDK package. The SDK's script-facing modules, including the list data provider class, should come from the SDK itself. That way the core stays independent of it and the SDK registers everything it offers in one place.

Today PrivateMethodForAppFactory imports LRUCacheModule from com.nd.sdp.smartcan.appfactoryjssdk.js. Right after initializeProtocol() and before registerComponent(), it calls factory.injectJsModule(new LRUCacheModule()). That import points from the core into the SDK package, which is the wrong direction, and it leaves no natural home for the SDK's other script modules such as ListDataProviderModule. I plan to drop both the import and the injection call here. The SDK will provide a component of its own, a ComponentBase subclass with no pages. In afterInit it injects LRUCacheModule and registers ListDataProviderModule as a class scripts can construct.

I am relying on the component lifecycle instead of a new hook in the core. Because of that, the cache module is probably injected later than it is now: after component init, not before registerComponent(). I still need to confirm that no script touches the cache before components finish afterInit. The new component also has to be listed in the component configuration, or nothing gets injected. A test should check that after factory initialization the cache module and the list provider class are both reachable from JS, and that each is injected exactly once.